Some profile tests still press buttons and pick store rows through direct calls on views or the view model, not the way a user does. A medal's receive button could stop responding to a real tap and the test would still pass. The relation-card test also never checks the first half of the flow: picking a card in the relation store and pressing send should open friend selection. The tests should drive these screens with real taps and confirm that pressing send leads to the friend picker.

Right now the medal test calls `performClick` on `receiveButton`. That fires the click listener without going through the path a real touch takes. The relation test does even less: it calls `row(store.getRecyclerView(), 1)`, which probably only reaches the second row without tapping it. Then it jumps straight to `updateStoreStatus(2, "10087")` on the `RelationStoreViewModel`. So nothing checks that choosing a card and pressing `tv_store_send` does anything. I want both tests to tap the way a user would. I'll use the shared `UserTaps.tap` helper, which other screen tests are moving to. That way the tests drive screens the same way and would catch a view that no longer reacts to a tap.

For the store, the list fills in asynchronously. Before tapping I wait until the recycler has more than one child, or `getChildAt(1)` could return null. After tapping the row and then the send button, I assert that the next started activity, read through `shadowOf(store)`, is `FriendSelectActivity`. If send starts nothing, `getNextStartedActivity()` returns null and the test fails on that line, which is acceptable because it still fails.

I don't drive the friend picker itself. The friend choice still goes in through `updateStoreStatus(2, "10087")`, marked in the test as the friend picked there. The existing check for the "waiting to be added" toast stays as it is. The medal test keeps its enabled check and its success-toast wait; only the click changes. The test should pin down three things: the selected row plus send opens `FriendSelectActivity`, the receive button answers a real tap, and the toasts that follow stay the same.